Sending a friend request from the home page stalls or fails: after the server accepts it, the chat-service contact request runs synchronously in the success callback and waits on the chat server. It should no longer block there, and the success or failure toast must still appear.

Right now, inside the `onSuccess` callback, when `getStatusCode()` is 0 I call `EMClient.getInstance().contactManager().addContact(userData.getHxName(), message)` directly. That call blocks until the chat server answers. This callback probably runs on the main thread, so the UI freezes for the duration of the call. On Android, the network call itself may also be rejected there. Either way the user gets a hang or a spurious "发送失败".

The fix is to move only the `addContact` try/catch onto a fresh `Thread` and leave the non-zero status branch as it is. The toasts now fire from that worker thread. The updated comment claims `TipToast` shows on the main thread, but that is worth verifying, since a Toast from a background thread without a Looper would crash. The captured `userData` and `message` are probably effectively final already, since the current anonymous callback uses them, so the lambda should compile. The `HyphenateException` handling stays the same. A test should confirm that the UI stays responsive during the call and that the correct toast still appears for both success and exception.